The photo gallery activity has leftover clutter. Several places, including the wallpaper and "set picture as" handlers, look up the activity title string into local variables that are never used, and isAdEnabled stores a constant in a variable before returning it. This produces unused-variable warnings and makes the code harder to read. I want it tidied up with no change in behavior.

In the "Set as wallpaper" path and in the "Set picture as" chooser path, including its wallpaper fallback, the code calls getString(R.string.Gallery197953_activity_title) and puts the result into locals named resource and resource2. Nothing reads them. The Analytics calls nearby use literal category and action strings plus photoUri. The lookup is probably left over from an earlier analytics call that took the title as a label. isAdEnabled assigns false to a final local called showBanner and then returns it.

I'll delete the three unused locals and have isAdEnabled return false directly. I'm not going to route the title into the analytics label, because the events already carry photoUri as their label. Doing that would change what gets tracked, not just tidy the code. The getString calls have no side effects that matter here, so dropping them doesn't change wallpaper setting, the chooser, or the IOException handling around them. The string resource may still be used elsewhere, so it stays. No other file needs to change. For tests, the useful checks are that the events still fire with the same category, action and photoUri label, and that isAdEnabled still returns false.